HiltApplyFragment, the base class for the receipt form fragment, is written against opaque short names: `F`, `G`, `M`, `e`, `h`, `m`, and interfaces or helpers like `b_2`, `f_2` and `k8_2`. Its siblings HiltPointFragment, HiltShowErrorFragment and HiltInquiryFragment share the same problem. Nobody can tell from the source which fragment lifecycle hooks these override, or which Hilt pieces they rely on. The overrides should line up with the named fragment and Hilt APIs. The attach, injection, context and ViewModel-factory behaviour should read clearly and stay the same across all of these classes.

Today HiltApplyFragment extends PlainBaseFragment and implements an interface called `b_2`. It overrides methods named `F`, `G`, `M`, `e`, `h` and `m`. From their bodies I can read what they are. `F(Activity)` and `G(Context)` are the two attach hooks. `M(Bundle)` wraps a LayoutInflater, so it is the get-layout-inflater hook. `e()` lazily builds a component manager under double-checked locking. `h()` wraps the superclass's `d0_2.b_2`, which is clearly the default ViewModel factory. `m()` returns a Context, so it is getContext. The helpers are just as opaque. `k8_2.h` is a state check with a message, `f_2.b` finds the activity behind a wrapper, and `a8.a_2.a` yields the flag stored in `contextIsHilt`. Why these names are so short is unclear. What matters is that none of them say what they are.

The plan is to express each override by its real name. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class should implement GeneratedComponentManager<Object>. It should use FragmentComponentManager for the manager and for findActivity, Preconditions.checkState for the guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix for the context flag. One body is not a pure rename. `F` only sets a field `U = true` and never calls up. What `U` is, I can't say for sure. It is probably the flag the base fragment sets inside its own onAttach. Calling `super.onAttach(activity)` instead keeps that effect and lets the base class run its normal attach path, so I prefer it to touching a field directly.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, because the code already does that. I'd rather go through FragmentComponentManager.createContextWrapper in both ensureContext and onGetLayoutInflater. That way the same manager type owns creating the wrapper and finding its activity, which keeps the pair consistent. Everything else stays as it is: the double-checked locking on `componentLock` with a volatile `componentManager`, and the `injected` guard that makes inject hand the fragment to ReceiptFormListener.onReceiptFormReady only once.

There are edge cases to keep intact. The attach guard must still reject a second attach to a different activity once `contextWrapper` exists, and it must still carry the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext must still return null when `super.getContext()` is null and `contextIsHilt` is false. That check now calls the named super method, so there is no recursion into the override. Because both attach overrides call ensureContext and inject, inject can be reached twice. The `injected` flag keeps that harmless. I still need to check whether the base fragment's onAttach(Context) also calls onAttach(Activity) in this setup.

The same pattern lives in HiltPointFragment, HiltShowErrorFragment and HiltInquiryFragment. Each needs identical treatment: the imports, the interface, the manager type, the guard call, the context wrapper, the inflater and the ViewModel factory. The only difference is which listener receives the injection. Beyond these classes, I need to check the concrete subclasses such as ReceiptFormFragment for calls to the old short names, and PlainBaseFragment for anything that still refers to `U` or the old method names.

A test should pin down the observable contract. Attaching once injects exactly one time into the listener. Re-attaching to a different activity throws with that message. generatedComponent returns the same manager's component across repeated and concurrent calls. getContext is null before attach and non-null after. The inflater returned by onGetLayoutInflater has the fragment's wrapper as its context. The default ViewModel factory is the Hilt-wrapped one and not the bare superclass factory.